The coroutine code that drives a Config3 cannot say what it needs from it. TriggerCoroutine needs to refresh one, and updateFloatCoroutine needs to read its current position and animate that position to a new y. Config3 should expose these so the callers type-check against it.

Today Config3 extends SourceToken and has an execute step with a default body that throws UnsupportedOperationException. It has nothing for refreshing, nothing for reading a position and nothing for animating one. Callers like TriggerCoroutine.run and updateFloatCoroutine therefore have no typed way to reach those operations. I am adding three abstract members. The first is a suspend refresh returning Any?, which lets a failure propagate to the caller as TriggerCoroutine expects. The second is a packedPosition returning Long, using Compose's Offset packing: x in the high bits, y in the low bits. The third is a positionAnimation property of the new PositionAnimation type, whose suspend animateToValue takes a Float target and an OrderParams2 spec.

I am keeping the position as a packed Long rather than a richer Offset type. That matches how updateFloatCoroutine already unpacks the y, and it avoids pulling in another type. Unlike execute, these members get no throwing default. Every implementer of Config3 must now supply them, so I still need to check each implementation and fake. A test should confirm that updateFloatCoroutine takes the y from the low half of packedPosition before animating to it, and that a failing refresh surfaces to TriggerCoroutine's caller.